The customise screen's first-option listener still refers to the old shared player-state holder and old checkbox field names that are being renamed across the app. It must be updated so the notify option keeps mirroring its checkbox into shared state and the project still builds.

Today CustomizeOption1Listener reads customize.notifyCheckBox on every click and writes the result into AppState.notifyEnabled. Nothing is persisted here. The shared state holder is being renamed to PlayerState, and the checkbox fields on Customize are being renamed too, so the notify option's box becomes roundIconsCheckBox. Every caller has to move in the same step: the vibrate and auto-play listeners, and adapters such as AddToSongAdapter, IconListAdapter and SongListAdapter. Those adapters hide the frame image when notifyEnabled is false. If this listener is left behind, the app does not compile.

I keep the logic exactly as it is: checked sets the flag true, unchecked sets it false. I also update the doc comment to the new holder name. The field name roundIconsCheckBox reads oddly next to a notify flag, so I'll check that the layout still wires the intended box to it. A test should confirm that toggling that box flips PlayerState.notifyEnabled both ways, and that list rows hide the frame when it is false.